The detailed quote screen and its sibling quote fragments are hard to maintain. Dates are formatted through a separate quote-only holder of formats instead of the app's shared formats. Bubble colouring calls methods with unclear one-letter names. A resume check reads a flag that no longer matches the base fragment's current lifecycle. Other fragments use the same opaque helpers. I want these screens built on the shared, clearly named APIs, so the code compiles against the updated base classes and reads plainly. Last-update, last-trade and NAV dates and the bubble colours should keep looking the same.

Today the detailed quote fragment formats its dates through a small quote-specific holder. The real-time last-update label for the HK and mainland markets uses QuoteDateFormats.LAST_UPDATE_FORMAT. Both option-style detail blocks format the last trade date with LAST_TRADE_FORMAT, and the ETF NAV date uses NAV_UPDATE_FORMAT. That puts a second set of formats beside the ones AppConstants already provides. The popup bubble is coloured through BubbleLayout methods called g and h, and nothing at the call site says what they set. A resume-time block calls applyStock(stock, true) only when isRestoring is false.

The need comes from the base fragment. BaseDataFragment is moving to plain onPause and onResume overrides. The other fragments are being updated to match: CryptoFragment and GreyMarketQuoteFragment lose their onPause2/onResume2 overrides. The guard flag this fragment reads has to follow. The base class provides activityFlag, so the check around applyStock becomes !activityFlag. I still need to confirm that activityFlag is set and cleared at the same points where isRestoring was. If the timing differs, the stock is re-applied either twice or not at all after a restore.

For the dates I want the shared formats rather than a renamed copy of the quote holder. The last-update label should use AppConstants.DATE_FORMAT_NO_SECOND. Both last-trade cells and the NAV update cell should use AppConstants.DATE_FORMAT_NO_TIME_2. Once nothing else uses the QuoteDateFormats import, it goes. The risk is a visible change in output. I need to compare the patterns on both sides, especially whether the last-update label kept seconds and which date separator the last-trade and NAV formats used, before I rely on them being the same. A cleanup like this should not change what users see. These look like shared static formatter instances, so they should only ever be used from the UI thread. I believe that holds here, but I should check.

For the bubble, I replace g and h with the named setters setBubbleColor and setStrokeColor. Each still takes the colour for AppUtils.theme from ThemeResourceSets.BUBBLE_COLORS and BUBBLE_STROKE_COLORS. I need to make sure the named methods on BubbleLayout really correspond to the old fill and stroke calls, in that order. Swapping them would invert the bubble's look.

Other code needs the same treatment. In CryptoFragment, the opaque helper that picked the first stock for the last-update header becomes allStocks.firstOrNull(). An empty list still falls back to 0L. GreyMarketQuoteFragment switches to the CountParser in the convert package and to the formatDate extension on Long. The comment there still mentions onResume2, and it should be reworded. Any other subclass still overriding the old lifecycle names will fail to compile and needs the same update.

A test should check the exact strings in the HK/SZ last-update label, the last-trade cell and the NAV cell against fixed timestamps, so a pattern mismatch shows up. It should also check that applyStock runs on a normal resume and not when activityFlag is set, and that the bubble gets the fill and stroke colours for each theme index.